The compose back handling toggles a back callback's enabled state by writing its internal fields directly and casting through an unclearly named type. It should use the standard back-callback API, so enabling and disabling keep the dispatcher informed, and the new lock-screen back handling behaves as expected.

Right now, kind 0 in DeferredAction casts target to BackHandlerCallback and holds it in a variable typed r_2, an unclear name. It writes enabled into field a, then invokes the Action in field c if it is non-null. That copies by hand what the callback's own enabled setter probably does. It also ties this code to the callback's field layout. If anything else relies on the setter's side effects, a raw field write skips them. I could keep the field writes and just fix the types, but that keeps the fragile coupling. Calling setEnabled(enabled) on an OnBackPressedCallback leaves the bookkeeping to the class that owns it.

The matching cleanup in ActionRunnable changes too. It currently iterates the cancellables list in field b, and it should call remove() instead. The import of r_2 gives way to OnBackPressedCallback. If target is ever not an OnBackPressedCallback, the cast now fails. Whatever registers these callbacks, including the new lock-screen callback, needs a look to confirm they are that type. A test should check that kind 0 flips isEnabled both ways and still returns UnitValue.INSTANCE. It should also check that the dispatcher reflects the change.